The "register item" request from the client, which asks the server to put one matching item from the player's inventory into the collection, probably never takes effect. The packet should be registered at the right time so that clicking register on the client actually stores the item.

LibraryRegisterItemPayload is a record that carries an itemId, with a TYPE and a STREAM_CODEC, and it is annotated with a bare @EventBusSubscriber. With no bus given, its static listeners are probably attached to the game event bus. Payload registration is a mod-lifecycle event, which fires on the mod bus, so the handler that registers this payload probably never runs. The client then cannot send the packet, or the server does not recognise it. I still need to look at the static method further down the file to confirm it listens for the payload registration event.

The smallest fix is to set bus = EventBusSubscriber.Bus.MOD on the annotation. I could instead move the registration into the mod's main class, but other payloads probably register themselves this way, and keeping this one self-registering matches them. The codec, TYPE and handler logic stay as they are. A test should check that the payload is in the registrar after mod setup and that a client send reaches the server handler.